In ThFileBrowseCreatePane, the branches that clear the table panel when no image is selected compare `parentpanel.PAGE_STATE` against the bare numbers 1, 2 and 3. A reader cannot tell which browse mode each number means, and the code breaks silently if the state values in ThFileContentPanel are ever renumbered. These checks should refer to the named browse states, with no change in behaviour.

Today each of the three "no image selected" branches clears the table panel (`removeAll` then `updateUI`) only when `PAGE_STATE` equals a literal. The first uses 3, the second 2 and the third 1. The Chinese comment above each one says the same thing, so it does not tell the three cases apart. I want each branch to name the state it guards. I'm using ThFileContentPanel's `BROWSESMALLICON_STATE`, `BROWSESINGLEICON_STATE` and `BROWSEPPTICON_STATE` rather than local constants or an enum. `PAGE_STATE` lives on that panel, so the names belong beside it and stay as plain int comparisons. I need to confirm the constants exist there and hold exactly 3, 2 and 1 in that pairing, because a wrong pairing would clear the panel in the wrong mode.

TestFileBrowseCreatePane has the same three checks against TestFileContentPanel and gets the same treatment. It's worth grepping for any other raw `PAGE_STATE` comparisons, and for places that assign those numbers, and switching them too. A test should pin that, with no images, each branch clears the table panel only in its own state and leaves it alone in the other two.